The "自动接单" (auto-accept orders) switch shows the shop's current setting but does nothing when tapped. This is true on the hairdressing order-center screen and on the drink order-center 待接单 page. Tapping it should save the new setting for the shop on the server, so that reopening the screen shows the changed state. On the drink screen, only the 待接单 page should show the switch.

In the hairdressing order-center activity, mySwitch is looked up with findViewById and probably gets its checked state from the loaded data. No click listener is attached, so a tap only flips the widget locally and nothing is sent to the server. The activity already implements View.OnClickListener and routes clicks through a `when` on view ids, so I'll register the switch with setOnClickListener(this) and add a branch for R.id.mySwitch. That branch calls a new ShopServiceIml.updateShopTakeOrder with leaderId. The value follows the existing convention that checked means takeOrder 0: send 0 when checked, otherwise 1. It goes through a ProgressSubscriber whose onNext is empty, because the switch already shows the new state.

The drink OrderCenterFragment needs the same treatment. It reads MyApplication.getLeaderId(), handles the switch at the top of onClick, and returns before the tag-based row handling. It also hides layAuto on every page except TYPE_BEGIN. Tests should tap the switch and wait for the backend's takeOrder to change. They should then forget cached answers, reopen the screen and assert the switch state, and check that layAuto is GONE on the in-progress tab.